The generated protobuf outer classes, NavSdkProfile among them, still load the Sensoris base types descriptor from the org.dranorio.types.base package. The Sensoris base types class now lives under org.sensoris.types.base. Every descriptor dependency and static initializer needs to point at that package, so the classes resolve and initialize correctly and the project builds again.

NavSdkProfile builds its file descriptor through internalBuildGeneratedFileFrom. The dependency array there includes WrappersProto, SensorisBaseTypes and the navigation, route-merging and routing code classes. A later static block calls getDescriptor on each of those same dependencies, and its comment says this forces them to initialize together with this class. Both places name SensorisBaseTypes by its full path under org.dranorio.types.base. That package is probably no longer where the class is provided. The reference then fails to compile, or fails to resolve when the class loads.

The fix is to switch both references to org.sensoris.types.base.SensorisBaseTypes and leave the order of the array and the other dependencies alone. I could add an import or a re-export shim, but I'd rather not. These files use fully qualified names throughout, and the same swap is needed in Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, AnnouncementCollisionOuterClass, VersionsOuterClass, VehicleMotionOuterClass and probably other files too. A project-wide search for the old package should find them all. A test should pin down that each outer class's descriptor loads without error and lists the Sensoris base types file among its dependencies.